Today the app tests start the withdraw and watch-ads screens directly, so they never go through the home menu the way a person does. They also cannot tell which placeholder ad, AdColony or the StartApp fallback, is actually on screen after a watch. The tests should reach screens by tapping the home menu buttons and should check which ad is showing, so that menu wiring and ad fallback are covered.

The shared test base class can start an activity with `start` and can follow a started intent with `open`. That open step builds the activity named by the intent's component. Tests such as `withdraw` and `watchOnce` call `start(Withdrow.class)` or `start(Watchads.class)` directly, so the `Home_Menu` buttons that launch them are never clicked. I want a static helper that starts `Home_Menu`, clicks the given button id, and hands `shadowOf(menu).getNextStartedActivity()` to `open`. It returns a plain `Activity` that callers cast, for example `(Withdrow) fromHomeMenu(R.id.menuwithdrow)`. Because of `Class.forName` in `open`, it throws `ClassNotFoundException`.

For ads, the base class already knows how to close the newest placeholder ad. What it lacks is a way to ask whether a particular ad is up. I'll go through `ShadowDialog.getShownDialogs()` and look in each decor view for the "ad_close" tag. A dialog counts only if it is still showing and the first child of the close view's parent is a `TextView` whose text equals the label. Dialogs that were shown and then dismissed stay in the shadow's list, so the `isShowing` check matters. The casts probably match how the placeholder lays out its close button and label, but that still needs a look. The watch-ads test can then assert that `adShowing("AdColony ad")` is true only when `AdColony.fillRequests` is set, and that `BonusTimer` takes over otherwise.